When a DrugInfo is passed between screens through a Parcel, the FlowSpace, IsQAAgree and IsCollect values are lost. The receiving side gets defaults instead of the real values, so anything that depends on them, such as collect state or QA agreement, shows wrongly. These fields should survive parcelling.

Right now writeToParcel ends by writing DrugSucessNo and then the DrugUrl typed list. The Parcel constructor ends the matching way, reading DrugUrl with createTypedArrayList. FlowSpace, IsQAAgree and IsCollect are never written or read, so an unparcelled copy carries only their default values. The likely cause is that these fields were added to the class later and the Parcelable methods were never updated. FlowSpace is probably a double and the two Is* fields strings, but I still need to confirm those types against their declarations.

Parcel fields are read back by position, so the reads in the constructor must follow exactly the order and types of the writes. I'm appending all three after DrugUrl on both sides, in the same order: writeDouble/readDouble for FlowSpace, then writeString/readString for IsQAAgree and IsCollect. This avoids shifting any existing positions. A null DrugUrl already writes a marker that createTypedArrayList handles, so appending after it is fine. Null strings also round-trip through writeString/readString.

A test should build a DrugInfo with non-default values for all three fields, including a null string, marshal and unmarshal it, and check that every field matches. That includes the existing DrugUrl, to catch any misalignment.